The live wallpaper list handler crashes the app when the server sends a body that cannot be parsed. It should fall back to the last saved list instead, as the comment promises. The handler also still uses an unclear live data type, calls `j`, and imports the response class from `models`. Other handlers and the view model now use `MutableLiveData` and the `model` package. This handler should match them so it compiles and delivers results the same way.

Today `LiveWallListResponseHandler` passes the raw response string straight to `gson.fromJson`. Malformed or truncated JSON throws before the fallback check is ever reached. The comment says a missing or empty list should be replaced by the last stored response under the same key, but a parse failure never gets that far. I'll wrap the first parse in a try/catch of `Exception | Error`, as `ColorWallListResponseHandler` already does. A bad body then leaves `wallpaperResponse` null and the existing null/empty branch takes over. I prefer this to guarding only for null input, because Gson can fail in several ways on partial data. The stored-copy parse in the fallback branch also still needs a look.

The rest is alignment. The field and constructor take `MutableLiveData`, the result goes out through `setValue`, and `WallpaperResponse` comes from `model`, matching `WallListResponseHandler` and `WallpaperViewModel`. `setValue` has to run on the main thread, so I still need to check which thread `ApiRequestManager` calls back on. Callers that build this handler must pass a `MutableLiveData`. A test should pin three cases. A malformed body posts the stored copy rather than crashing. A valid non-empty list replaces the stored copy and is posted. An empty list posts the stored copy.